Auto-redial stops after the first failed attempt. When a call fails, the call screen closes and the redial screen becomes visible again. Today that return ends the redial run, so no later retry ever happens. The run should keep going across these returns and end only when the user actually leaves the redial screen.

AutoRedialActivity.onStart currently calls stopService on AutoRedialService every time the screen becomes visible. The intent was to end a leftover run when the user comes back. But after each failed call the call screen closes, and this screen is brought back, so onStart runs and kills the run before its next retry. I'll drop that stopService call and leave onStart passing straight to super. Stopping the run should probably still happen when the activity is destroyed; the old test expected two stops across setup and destroy, one of them from onStart, and I expect one now. I should check the destroy path to be sure.

The test needs to pin down both halves. After setup, a pause, stop, restart, start and resume cycle should leave no stopped service. Then pause, stop and destroy should yield exactly one stopped AutoRedialService. While touching the service, I'll also close the call-log cursor in the duration check on both return paths, since it currently leaks.